The list activities' initView methods cast every findViewById result to a view type that the field's declared type already fixes, as in (ImageView), (TextView), (XListView) and (LinearLayout). This clutters the setup code and triggers redundant-cast lint warnings. Remove the casts without changing behaviour, consistently across the activities.

In initView, each view lookup is cast explicitly. iv_back becomes an ImageView, tv_title a TextView, iv_no a LinearLayout and lv_list an XListView. The footer's tv_loadMore and pb_loadMore are cast to TextView and ProgressBar after moreView.findViewById. With a generic findViewById, probably available under the current compile SDK, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I'm not adding a view-binding layer or a helper method. That would be a larger change for what is only a cleanup. The same change applies to WeituoTongzhiActivity, PingguTongzhiActivity, DaikanTongzhiActivity, BaobeiTongzhiActivity, ErshouHouseActivity, KehusearchActivity and ShanghuSearchActivity. I should check that the compileSdk actually provides the generic signature and that the now-unused imports don't trigger warnings. A compile plus a quick launch of each screen is enough to confirm nothing changed.